The scripted entities, TimedSwitch among them, no longer build against the current physics and entity API. The fixture definition and the contact callbacks now use different member names. Every entity should compile again and keep exactly the same physical properties and contact behaviour as before.

Today TimedSwitch sets `fixtureDef.friction`, `density` and `restitution`. It also overrides `beginContact(Fixture, Fixture, int)` and `endContact(Fixture, int)`, both marked `@Override` and `final`. The entity base contract now expects `onContact` with the same three parameters and `onHit` with the same two. The fixture definition now exposes the values as `b`, `d` and `c`. The old overrides therefore fail to compile. I map friction to `b`, density to `d` and restitution to `c`. That mapping probably holds, because the same pattern appears consistently in every entity being updated that sets these fields, but I still need to confirm it against the fixture class. The names are unclear, so getting the mapping wrong would silently swap physics values.

I could add bridging methods in the base class instead of renaming, but that leaves two vocabularies for the same callbacks. I rename in place. The switch logic inside the contact callback stays untouched. It still requires `!running`, `otherBodyTypeId == 1` and `FixtureUtils.isEnemy(otherFixture)` before calling `setStripOnce(1, 2)`. `onHit` stays empty. The same rename is needed across the other entities, including Bullet3's `filter.maskBits`, which becomes `filter.b`. A test should check that TimedSwitch fires only on an enemy contact while not running. It should also check that friction 2, density 5000 and restitution 0 reach the intended fields.